In UploadMediaRequest, the method that builds the multipart upload POST uses cryptic one-letter local names (b, p, be). This makes the body, the request and the entity hard to tell apart, and the comments have to explain them. I want descriptive names so the code reads on its own, with no change in behaviour.

Right now the method writes the multipart body into a ByteArrayOutputStream named b, through a DataOutputStream. It then creates an HttpPost named p and wraps the bytes in a ByteArrayEntity named be. Its content type is set to multipart/form-data with the same boundary string used in the body. The names carry no meaning, so the comment "carries the body built above in b" is doing work the names should do. I'll rename them to body, post and entity, and trim that comment to drop the reference to b. The boundary, the write sequence, the exception handling and the returned request all stay as they are.

This is a pure local rename, so nothing outside the method depends on these names. I'm doing the same kind of cleanup in Request.URLEncode, SetTagRequest and DateHelper alongside it. The only risk is missing an occurrence, which the compiler would catch. A test, if added, should check that the returned post's entity has the multipart content type with the matching boundary and exactly the bytes written to the body.